After signing in on the older screens, the Home tab's dashboard cannot find the signed-in user, because it reads the user through the sign-in service's session and nothing sets that session. The sign-in answer already carries that session's token and JWT, so a password sign-in should keep them. That way the dashboard shows the right user, and the older sign-in test should check this.

Right now LoginOmniBoxActivity handles a successful password sign-in by parsing the response into User.getInstance() and then moving on to analytics and endpoint registration. Only the app's own User singleton gets filled in. The Home tab's dashboard looks the user up through the sign-in service's session on SolnoviaClient, and that session is never updated, so the dashboard has nobody to show. The answer probably includes "solnovia_session_token" and "solnovia_jwt". I'll read both with optString and a null fallback, and call SolnoviaClient's sessions.updateSession only when both are present. That way an answer from a server that leaves them out, or leaves one out, doesn't write a half-filled session. I'll put this next to the User parsing, not in MainActivity or the dashboard, because the response is only available at that point.

In OlderSignInTest, the happy-path test already checks that MainActivity opens, the user id is 801, and the job is "Harbor Diner". I'll add an assertion that resolving SolnoviaClient.sessions.sessionJwt through SolnoviaDirectory.session gives a user whose appUserId is 801. The test backend's sign-in answer probably needs those two fields, which still needs a look. I'll also update the class doc so it says sign-in holds the service's session.